Two image animations in widget scripts misbehave. A fade changes an image's opacity step by step, but the widget does not visibly redraw between steps, so the fade is not seen as a smooth transition. A move to a new position also stops as soon as either coordinate reaches its target: a move from (0,0) to (10,5) ends at (5,5) instead of (10,5). Images should end exactly where `moveTo` asks, and every fade step should be visible.

In the fade thread, each loop step calls owner.setOpacity and then sleeps, but nothing asks the window to repaint. The new opacity is therefore only drawn when some unrelated repaint happens, and the fade looks frozen or jumpy. I will request a repaint of owner.widget.getUIComponent() after each setOpacity call, in both the rising and the falling loop. I will guard it against a null widget or a null component, because the thread can run while the widget is not fully set up or is being torn down. MoveThread loops only while both x!=owner.x and y!=owner.y hold, so it exits once either axis matches. Its else branches would also step an axis even when that axis is already equal, if the loop kept running.

To fix the move, the loop condition becomes an OR, and each axis steps only when its coordinate actually differs, using an else-if. That way an axis that is already done is not pushed past its target. I am keeping the one-pixel-per-step behaviour instead of interpolating diagonally, so existing timing stays the same. The class comment needs rewriting, because it currently describes the stop-at-(5,5) behaviour. A test should move an image to (20,30) and check that it lands exactly there. It should then run a fade from 100 to 81 and count the repaints of the widget window, expecting at least one per step.